On a phone, the app picker dialog with many installed apps runs past the bottom of the screen. The last apps and the "닫기" button can't be reached. The list should scroll, both for the space sheet's "+ 앱" picker and the dock's "+" picker, so any app can be picked or the dialog closed.

The picker's list grows past 1280 pixels on a 720 x 1280 screen, so the last entries and "닫기" sit off screen. I'm making the dialog scrollable. A test has to prove that drags bring "닫기" into view and that tapping the last app, Zephyr, lands it in the space or the dock. AppPanelsTest already has a private dragIntoView. It asserts the text starts at or below 1280, does up to 8 upward drags of -600 from the middle while the text's bottom exceeds 1280, then asserts the bottom is at most 1280.

Rather than copy that into SpaceSheetTest, I'm moving it into Screens as a public helper that takes the HostView. It uses a small private helper that renders at 720 x 1280 and returns the root, so each find sees fresh layout. AppPanelsTest keeps a thin wrapper that calls find first, so a missing text still fails there, and then delegates. The new test has to cover both pickers with 22 apps and a phone qualifier, and save a screenshot of the scrolled picker.